When a command passed to DaoManager.transaction throws, the commit still runs and partial writes get stored. Calling transaction while one is already active also ends up committing or disturbing the outer transaction. A failing command should roll back its work and leave no transaction open. A failed nested begin should leave the outer transaction untouched.

Right now transaction begins the transaction inside the try, and the commit sits in finally. So when returnableDaoCommand throws, the commit still runs and whatever the command persisted before failing is kept. No rollback is ever issued. There is a second problem. If begin itself throws because a transaction is already active, the finally block commits that outer transaction under its owner.

I'll move begin before the try, so a failed begin propagates and doesn't touch the active transaction. Inside the try I run the command, commit, and return the result. I catch RuntimeException and Error, roll back only if the transaction is still active (the commit itself might have failed after ending it), and rethrow the same exception. Checked exceptions aren't a concern here, because execute doesn't appear to declare any.

Tests should cover two cases. First, a command that persists a row and then throws: the caller sees the original message, no transaction is active afterwards, and the row is absent. Second, an inner transaction inside an outer one: the inner call throws IllegalStateException, the outer stays active with nothing committed yet, and the outer's write is stored once it finishes.